The skin icon cache and its neighbouring classes in the skin settings screen are hard to read. Locals and parameters carry generic names such as localObject, localIterator, localBitmap2 and paramMxSkinSettingsClientView. These say nothing about what the values are, so a reader has to trace types to follow the lookup, reload and insert paths. Rename them to say what they hold: the icon being returned, the iterator over cache entries, the bitmap just loaded or reloaded. Behaviour must stay exactly as it is. The goal is to make future fixes to icon caching and loading easier to review.

getIcon walks iconEntries with an iterator. If no entry's packageName matches, it asks MxSkinSettingsClientView.getSkinIcon for the icon. It caches the result through putIcon only when that result is non-null, so a failed load is retried on every call. When an entry matches, it returns the weakly referenced bitmap. If that reference has been cleared, it reloads, stores a new WeakReference on the entry (even when the reload gives null), and returns whatever getIcon on the entry now yields. putIcon simply appends a new CachedSkinIcon, so earlier entries shadow later ones. None of this logic is wrong. The trouble is that names like localObject, localCachedSkinIcon and localBitmap2 hide which bitmap is which.

I keep the control flow as it is: the while(true) loop with breaks, the single return, and the re-read through entry.getIcon() after a reload. Restructuring into early returns or a for-each loop is tempting. But reading the reloaded bitmap back through the weak reference is a subtle step, and I don't want to fold it into a behaviour change. So I only rename: icon for the result, entries for the iterator, entry for the current element, and loaded and reloaded for the two fetches. The existing comments stay, because they record the null-handling edge cases.

The same naming cleanup belongs in the classes around this one: the loader task that calls putIcon, the list adapter, SkinInfo's copy constructor and the context menu listener. In constructors where a parameter now shares the field's name, the assignment must use this. I still need to check the files not changed here for other param- or local-prefixed names. A test should pin down the current behaviour: a miss with a null load leaves nothing cached, a hit returns the cached bitmap, and a cleared reference triggers a reload that keeps the entry.